The home tab fragment does not behave like a fragment. Its lifecycle, hidden-state and pager callbacks use short, unclear method names, such as d, K, L and a, that do not match the real Fragment, ViewPager, RecyclerView and page-indicator APIs. So the tab-active state, push listener registration, pending-URL handling, page switching and the grid spacing may never run as intended. It also still navigates with startPage, while the rest of the app is moving to one navigation call. The screen should react to show, hide, resume, pause and page changes, and space its grid correctly.

Right now the fragment overrides methods named d(boolean), K() and L() and calls super on each. From the bodies, these are meant to be the hidden-state change, the resume and the pause callbacks. The resume path registers the PushReceiver listener, loads categories, sets the tab active based on D(), and consumes MainActivity's pending URL. The pause path deactivates the tab and clears the listener. With names this opaque, nothing ties them to the framework. Unless BasePage happens to define identically named hooks, the platform will probably never call them, and the @Override annotations likely fail against the real Fragment class.

The same problem runs through the rest of the file. The indicator field is typed as a class called d. The page listener is an anonymous ViewPager.h with an a(int) method. The item decoration asks the StaggeredGridLayoutManager.LayoutParams for a() and b(). After updating the adapter the code calls indicator.a(), and the back handling calls g() on the list view. From how each is used, I read them as PageIndicator, SimpleOnPageChangeListener.onPageSelected, isFullSpan, getSpanIndex, notifyDataSetChanged and stopScroll. I am going to switch every one of them to the real public name rather than adding adapter shims or keeping aliases. Shims would hide the mismatch and leave the file just as hard to read.

Navigation needs one more rename. The other screens are being moved from calls like openActivity and requestClass to startActivityWith(Class, Param...), so the two startPage calls here, for MsgCenterActivity and for MLWebActivity with the mlUrl param, should use startActivityWith too. MainActivity probably gets that method from BaseActivity, but I still need to confirm it has exactly that signature, including the varargs Param overload. The Param import and the other annotation and holder renames belong to the wider sweep in other files. Nothing in this fragment has to change for them beyond what it already uses.

Behaviour should stay the same apart from now actually being wired up. onHiddenChanged(value) still calls super first and then setCurrentTabActive(!value). onResume uses !isHidden() where it used !D(). onPause keeps its order: the tab is deactivated before super.onPause() runs, and the listener is cleared after it. The decoration keeps its logic. Items that are not full span get a 4dp left inset in span 0 and a 4dp right inset otherwise, and full-span items get no offset. The pending-URL branch still opens the web page only when the URL starts with "http://" and otherwise shows an empty toast.

Edge cases. The indicator field is cast to View and ViewGroup further down, so whatever inflates R.id.indicator must really implement PageIndicator. onPageSelected still depends on currentPosition being at least 0 before it pauses the previous page's lifecycle items. SimpleOnPageChangeListener gives empty bodies for scroll and state callbacks, so overriding only onPageSelected is enough. stopScroll only runs when a section exists for the current position.

For tests, I want a check that resuming the fragment registers the push listener and activates the tab, and that pausing deactivates it and unregisters it. Hiding the fragment should flip the tab-active state. Selecting a page in the indicator should pause the items of the previous section. The item decoration should give the expected insets for span index 0, for the other span, and for a full-span item. A pending http URL should start the web screen with the mlUrl param, and tapping the message icon should open the message center through startActivityWith.